The Koin factory lambdas for our use cases cast the result of `scope.get<T>(...)` back to the type they just asked for. Their comments also warn that the cast can throw. The cast is redundant and the warning is misleading. We want these factories to read cleanly and behave exactly as they do now.

In `AppKoinUseCasesSingleOf33`, `invoke` builds `SaveFavoriteRatesUseCaseImpl` from `scope.get<SessionRepository>(SessionRepository::class, null, null) as SessionRepository`. The comment warns that a null or differently typed result makes the cast throw. The generic `get<SessionRepository>` probably already returns a non-null `SessionRepository`, so the explicit `as` adds nothing. The comment then describes a failure mode that belongs to the resolution call, not to this cast. I want to confirm that `get`'s declared return type is non-null before dropping the cast. If it were nullable, removing the cast would not compile against the constructor.

I am dropping the cast and trimming the comment to say only which repository the use case is built from. I am keeping the explicit `get` call, its qualifier, and its null arguments unchanged. The same pattern appears across the sibling `AppKoinUseCasesSingleOf*` factories, whether they use `SessionRepository`, `SearchRepository`, `AuthRepository` or `BookingRepository`. I apply it uniformly so the set stays consistent. A test only needs to show that each factory still resolves and constructs its use case from the module, since runtime behaviour should not change.